The IE browser thread still relies on the old lotus.alg.util helpers for string handling and error text. It should build against the lotusroots algorithm libraries instead, with no change in behaviour, including the error description reported when the thread fails.

Right now BrowserIEThread imports StringUtil from lotus.alg.util. In the catch block, when resp is a ReportDataBase, it sets the error code to DOWNLOAD_ERROR_IE_THREAD. It sets the error description through a fully qualified lotus.alg.util.LogUtil.getErrorMessage(e). Those are the thread's remaining ties to lotus.alg.util. lotusroots.algorithms.util.LogUtil now offers getErrorMessage, which returns the exception's toString followed by its stack trace. So I can point StringUtil at lotusroots.algorithms.advance and call LogUtil by its simple name. The Pair import from lotus.alg.lang stays as it is.

Calling LogUtil unqualified only works if the name resolves to the lotusroots class, so I have to confirm the import is in place. I also have to confirm that every StringUtil method this file calls exists in the advance package with the same signature. A test should force a failure in the thread. It should then check that the ReportDataBase still carries DOWNLOAD_ERROR_IE_THREAD and a description that holds the exception text and its stack trace.